The real-estate schedule rejects rows backwards. A row with a canton filled in counts as invalid, and a row with no canton passes. It should be the other way round: a property counts as complete only once its canton is given. A test should guard this.

RentalTaxForm.isValid combines super.isValid() with a canton check. Today a canton value above zero sets municipalityEntered to false, and zero or a negative value sets it true. So every properly filled property row is flagged invalid, while an empty canton slips through. The comments describe that inverted rule, so the intent was probably garbled when it was written rather than changed later. The fix is to swap the two branches and rewrite the comments: a value above zero passes, and zero or negative means no canton was entered. I keep the structure and the strict "> 0" comparison as they are, so a canton of 0 still counts as missing. The result is still ANDed with the base validation, so invalid children still fail the row.

The test should pin down the positive case in RowsTest. I add a row to LA1_TblLiegenschaften, enter canton 3.0, an address in LA1_ColCAdresse1 and a type in LA1_ColNLiegArt, and assert that row.isValid() is true. Filling the address and type keeps the base validation from failing for some unrelated reason. Any existing tests that relied on the old inverted behaviour still need a look.